The Wi-Fi connection view model no longer lines up with the rest of the app. It still reads the user through an old repository accessor, and it claims its paired device name is never missing when the stored key can be empty. It is also not set up as a Hilt-provided assisted view model like its sibling screens. It needs to build against the current repository and contract APIs and be created through Hilt with its navigation callback, like the other screens.

Right now WifiConnectionViewModel is an @AssistedInject class without @HiltViewModel, so Hilt cannot hand it out through an assisted factory. RecordingViewModel, SettingsViewModel, InstallDevicesContractViewModel and AccSignalCheckViewModel are all getting @HiltViewModel with their own factories, so this one should be wired to ConnectionViewModelFactory the same way. That keeps the onNavigate lambda as the assisted parameter. The factory interface itself probably needs a look to confirm it fits the annotation. Separately, isInstallNewDevice reads userRepository.user, but the repository is now reached through getUser(), as in the sibling view models, so the call has to follow.

The pairedId override is typed MutableStateFlow<String>, but _pairedId is seeded from keyHandler.getKey(KDCStringKeys.DEVICE_DISPLAY_NAME). That is probably nullable when nothing has been paired yet, and ConnectionContract probably declares the nullable type. I widen the override to MutableStateFlow<String?> rather than forcing a default string, so "no paired device" stays distinct from an empty name. Whatever collects pairedId needs checking for null handling. A test should confirm the view model comes from its assisted factory with the navigation callback. It should also check that pairedId is null when the key is unset, and that isInstallNewDevice is true only when getUser() reports installDevices true and INSTALL_NEW_DEVICE is stored as true.